When a user adds a repeating all-day event with an end time, the event's repeat end is not reliably its last local day. In time zones east of UTC, the UNTIL written into the rule is an instant in the previous UTC day, and that can drop the final occurrence. The repeat should include every occurrence up to and including the local day of repeatEndTime.

Today repeatRule formats repeatEndTime straight into UNTIL as a UTC timestamp. All-day events, though, are stored with DTSTART at the UTC midnight of their local day, which utcDay already computes. In Asia/Shanghai, local midnight on 20 September 2035 is 16:00 UTC on 19 September. So the UNTIL falls before that year's occurrence at 20 September 00:00 UTC, and the last repeat is lost. The fix is to put UNTIL on the same grid as the start. When options["allDay"] is true, I pass the end through utcDay before formatting. Timed events keep the raw instant. Reusing utcDay is better than a separate conversion, because UNTIL then matches however the start was normalised. I also convert the number to Long once, up front.

The test should set the default zone to Asia/Shanghai and add a yearly all-day event starting 20 September 2030 at 10:00 local, with repeatEndTime at local midnight on 20 September 2035. It should check that RRULE is FREQ=YEARLY;UNTIL=20350920T000000Z and DTSTART is 2030-09-20 at UTC midnight. It should restore the default zone afterwards.